Several screens still import the image-upload listener, the upload logic and the container helper from the old platform and rms_bundle packages. Those classes are now expected to come from the alvatia packages, and this file has to follow so it keeps compiling against the relocated classes.

This file gets ZbjContainer from com.telnoren.platform.container. It gets IQiniuUploadOneListener from com.telnoren.rms_bundle and QiniuUploadLogic from com.telnoren.rms_bundle.logic. The same three imports appear in other upload and feedback screens, and those are moving to com.alvatia.container and com.alvatia.qiniu. The likely cause is that these classes now live under alvatia, so the old paths will stop resolving.

The simple fix is to retarget the three imports and leave the call sites alone. That assumes the relocated classes keep the same names and signatures, which I still need to check, especially the listener callbacks. Other telnoren imports such as UserCache, ZbjClickManager and the toolkit utilities are not part of this move, so I leave them as they are. A compile of the module is the real test, plus one upload run to confirm the listener still fires.